The DAO layer is hard to read and to call from tests. Its abstract methods return an opaque type `b`, and the Room implementations refer to unclear single-letter types. Callers and the new Robolectric repository tests need these DAOs to expose ordinary RxJava and Room types so they can be awaited and checked directly.

Right now QuestionAnswerDao declares insertQuestions, insertAnswers and deleteAnswersByQuestionnaire as returning `b`, imported from `a0.b`. What that type means is unclear from the name alone. The way callers use it suggests a completion-only reactive result. The implementation in QuestionAnswerDaoImpl has the same problem: it holds an `i` as its database and binds through an `f` statement with overloaded `a(...)` calls. I'm switching the abstract signatures to `io.reactivex.Completable`. The impl gets RoomDatabase and SupportSQLiteStatement, with bindLong, bindString and bindNull. AnswersDao also moves to Completable, Maybe and Single, with clearer method names. The types stay the same in kind, so the change is about readability and reaching the real APIs.

Anything that overrides or calls these methods has to follow along. That includes the impl classes, the repository implementations and possibly the AppDatabase wiring, which I still need to check. Tests should cover inserting questions and answers and then deleting answers by questionnaire, calling blockingAwait on the Completables against an in-memory Room database.